In PluginEventHandler.triggerEvent, the local variable holding the handlers registered for an event class is named in the singular, "listener", although it is a list of many handlers. The name misleads readers, and it should be plural so the loop reads clearly. Behaviour must not change.

triggerEvent returns true right away when PluginManager is inactive. Otherwise it looks up a CopyOnWriteArrayList of Handler for the event's class in eventMap. It walks that list by index and dispatches each non-null handler according to its threading mode. The local is called "listener" even though it holds every handler for that class. That makes lines like listener.get(i) read as if one listener were being indexed. The fix is only a rename to "listeners", which matches what the variable holds. It is a plain rename and not a switch to an enhanced for-loop or an iterator, because I don't want to touch how iteration works over a CopyOnWriteArrayList that may be modified during dispatch.

The name is local to this method, so no other code needs to change, and the null check on the lookup stays as it is. The rename has to be applied to every use inside the method, including any later in the body, or the code won't compile. No new test is needed. The existing tests of event dispatch and cancellation should still pass unchanged.